In the item animation setup, the start and end values for the random scale animation sit in locals named scale1 and scale2. These names say nothing about their role. Readers have to work out which value is the start and which is the end. The locals should have names that say what they mean, with behaviour unchanged, so the animation code is easier to read and maintain.

Right now ItemAnimation works out scale1 as the base speed plus a random 0..scaleRange-1 hundredths. It works out scale2 as speed minus a random amount when flag bit 1 is set, and plain speed otherwise. Both are then passed to ActionTask.addAnimator for prop1 and prop2 over the same duration. The comment already calls the first one the start scale, and the second one is what the animator ends at. So the names startScale and endScale fit the way the values are used. I'm only renaming locals. I'm not adding any helper or constant, since the computation is already short and has comments.

Other places in the codebase have the same kind of numbered locals (idx2, iv2, rect2, width3), and they are probably getting the same cleanup. Nothing outside this method refers to these locals. The order of the random.nextInt calls and the flag check stay the same, so the values come out identical. A test would check that with a seeded Random the animator values are the same as before. For example, the default case should still give a start scale between 1.25 and 1.74.